On the orders screen, the order lists outlive the screen: after going back to the profile they remain in the activity, and lists restored by the system stack up under new ones. Closing the drawer by swipe or tap-outside also leaves the menu needing two taps to reopen. The lists should go away together with the screen, and the menu should open on the first tap.

Today addFragmentToPager begins its transaction on baseActivity.getSupportFragmentManager() and adds each list into its page. So the lists belong to the activity, not to this screen. Going back to the profile leaves them there, and on recreation the system restores the old list into the page, and a fresh one is added on top of it. I will move the transaction to getChildFragmentManager(), so the lists live and die with this fragment. I will also use replace instead of add, so a restored list in that container gets swapped out. The commit stays asynchronous.

The drawer listener's onDrawerClosed only hides the keyboard and never resets isOpen. A close that does not come from the menu button therefore leaves the flag stale, and the next tap probably goes to closing the drawer. Clearing isOpen there fixes that for every way of closing.

The test should pin down two things. After pressing back, the profile is on top and no OrderListFragment remains in the activity's manager.